Local names in the edition parser carry scratch-code names. The exception is `e1`, the XML handler is `test`, the log text is `test_string` and the module animation is `test_anim`. Readers take them for leftover test code, and it is harder to follow what each value is when parsing index.xml and articles.txt. The names should say what each thing is, matching how the rest of the parser is written. Parsing results, log output, error handling and the edition fields that get filled in must all stay exactly as they are.

Today the parser opens `request[0]+"/index.xml"`, catches a `FileNotFoundException` as `e1` and prints its stack trace. The comment there notes that only a missing index.xml sets an error code. When both the stream and the `InputSource` exist, it builds an `XMLHandler` called `test`. From that handler's result it fills `mEdition.ID`, `Title` and `NumberOfPages`, and it walks the pages and their modules. For each module it builds an `Animation` called `test_anim` from StartInterval, Duration, AnimationType and Position, then assigns it to `module.Animation`. A single `String test_string` carries the "Paginas: " log line and is later reused for the "articlescount: " line after Gson reads articles. None of these values are test code, but the names suggest they are, and that misleads anyone maintaining the file.

The fix is purely about naming. I'll rename `e1` to `e`, `test` to `handler`, `test_anim` to `moduleAnimation` and `test_string` to `message`. `moduleAnimation` fits because a local named `animation` already holds the XML child node in that same block. That rules out the obvious short name and I need one that doesn't shadow or confuse. `message` keeps its double use for both log lines, so the second assignment still works without a new declaration. That reuse only compiles because the articles block sits inside the scope where the string was declared. I keep that shape rather than splitting it into two variables. Splitting would be a separate change and is not needed.

I also have to check that no other `e` is already in scope at the catch, or the new name would collide. Every use of each renamed local has to change together: `test.getXMLResult()`, the four setter and field lines on the animation plus the `module.Animation` assignment, and both `Log.d` calls. These are all method locals, so nothing outside this method is affected. Log tags and message texts stay as they are.

There is no behaviour to pin down beyond what already exists. A useful regression check is to parse a known edition directory with index.xml and articles.txt. It should confirm that ID, Title, NumberOfPages, each module's animation fields and the article list come out the same. A run with index.xml missing should still take the error path. Mostly the check is that it compiles and produces identical output.